GridTable overrides dispose() to clear its two colour fields, but that override runs only when the table itself is disposed directly, not when a parent is. Its comment suggests cleanup that never happens. Its cleanup should be correct and clearly documented however the widget is disposed.

Right now GridTable has two cleanup paths. A dispose() override sets borderColor and backgroundColor to null and then calls super.dispose(). A SWT.Dispose listener calls disposeLoadedImages(). When a parent composite is disposed, SWT disposes the children without calling their dispose() method, so the override runs only sometimes. It also frees nothing. The colours are the display's shared system colours, so they must not be disposed anyway, and nulling the fields gains nothing. The override's comment about releasing the colours "before the widget" is therefore misleading.

I'll delete the override and keep all real cleanup in the dispose listener. Next to the listener I'll add a comment saying the images go with the widget, including when the parent is disposed, and the system colours are left alone. I shouldn't try to dispose the colours, since that would break other users of the shared colours. A test should dispose the parent shell and check that the loaded images end up disposed, while the system colours stay usable.